The sales-department statistics component on the long-hu-bang screen still reaches its views through the deprecated Kotlin synthetic view accessors. The module is moving off that plugin, and this component has to build and run without it. Nothing visible should change. The title row must still show or hide, with the tab grid's padding following it. The tab grid, its tab styling and its tap handling must behave as before. Repeated setup must still clear the old lists, and page and sort requests must still reach the outer listener with the same arguments.

Today the component reads `flContainer`, `clTitleContainer`, `rvTabList` and `tvTitle` as bare properties, and the tab view holder uses `itemView.tvOption`. All of these come from the `kotlinx.android.synthetic` imports for `component_sales_department_statistics` and `item_daily_long_hu_bang_tab`. Once those imports go away none of these names resolve. The sibling components in this package and the funds fragment are being converted the same way, so the plugin can come out of the build.

I'll replace each accessor with a typed `findViewById`: `FrameLayout` for `flContainer`, `ConstraintLayout` for `clTitleContainer`, `RecyclerView` for `rvTabList`, and `TextView` for `tvTitle` and `tvOption`. For the holder I call it on `itemView`. View binding would be cleaner, but it means turning on a build feature and reworking how the layout is inflated in every component. The other converted files use plain lookups too, so I'll stay consistent with them. I could cache the lookups in lazy fields. I'll keep them inline for now so that each call site reads exactly as it did, and leave caching for later.

Some edge cases need care. The synthetic accessors cached views, but `findViewById` walks the hierarchy on every call. `bindTab` now does three lookups per bind, and `setupTabLayout` and `setTitleViewEnable` repeat the `rvTabList` lookup several times. Those paths are small and rarely hot, so the cost is acceptable. A missing ID would still fail at runtime much as before. The declared generic types have to match the actual layout classes or a ClassCastException follows, so I'll check them against the two layouts. I need new imports for `TextView` and `ConstraintLayout`. `FrameLayout` and `RecyclerView` are probably already imported, but that needs a look. The inner holder now extends `RecyclerView.ViewHolder` explicitly, so it doesn't depend on how the bare `ViewHolder` name resolved before.

The listener also needs work. `SalesDepartmentStatisticsStockListComponent.PageRequestListener` now declares the sort direction as nullable `SortStatus?`, so both overrides must take the nullable type or they won't compile. The outer `listener` methods `onSortAscending` and `onSortDescending` still take a non-null direction, so I forward it with `!!`. That keeps the current contract but throws if the stock list ever sends a null, so I'll check that it always supplies a direction. In `selectType` the current component's `getSortType()` and `getSortDirection()` become property reads, `sortType` and `sortDirection`, which is how Kotlin exposes them from that class. The page number and the type passed to `onSortChanged` stay the same.

The existing behaviour has to come through unchanged. `setup` still empties the container and the `stockListComponents` map before adding one list per type, so a second setup doesn't stack lists. `setTitleViewEnable` still toggles visibility between VISIBLE and GONE and applies 12pt padding to the top and bottom of the tab grid when the title shows, 24pt when it doesn't. `setupTabLayout` still builds a grid with at most 4 columns, removes old decorations in reverse order, and adds a gap of 24pt for fewer than 4 types, 18pt otherwise. A tap on an unbound or already selected tab is still ignored.

A test should pin down these points:
- Calling setup twice leaves exactly one list per type in the container.
- Toggling the title flips visibility and the 12pt/24pt padding.
- Tab binding sets the text, the white or `color_333333` colour, and the matching background.
- A sorted page request reaches `onSortAscending` and a plain one reaches `onSortDescending`, each with the header code and a non-null direction.